The stored time of the last subscription-state update currently persists indefinitely, so an old timestamp can keep being treated as current long after it stops being meaningful. The update time should lapse on its own, so that an outdated value stops counting as recent.

Right now `subscribedStateUpdateTime` is a `LongPreference` on the `DataStore2` instance, under the key "subscribed_state_update_time" with a default of 0L and a private setter. Once it is written, nothing ever lets it go stale. The project already has `ExpiringLongDelegate` in app.tasks2, and it takes the same store, key and default. Reusing it is better than putting hand-rolled expiry checks around a `LongPreference` at each read site. I keep the key and the 0L default the same, so values already on disk should probably still be picked up. Only this property changes. `subscribed` stays a plain `BooleanPreference`.

I still need to check what exactly the delegate does once a value expires. It probably falls back to the default, and if so, 0L keeps meaning "never updated". I also need to check which clock it uses, given that `TimeSource` is already imported here. `LongPreference` may no longer be used in this file, in which case its import goes. A test should cover three things. A freshly set value reads back unchanged. After the expiry window, the value reads as the default. The stored key stays the same.